This playlist manager still calls the old names on the playlist store and the playlist expander, so it no longer lines up with their current API. It reads the cache timestamp from the wrong field, fetches the cached playlist with a method the store no longer uses, and carries the current position into an expanded playlist the old way. It should build and behave as it did before, against the current names.

When the cache loads, the manager gets the file time from `fileStore.timestampMillis` and then, if the cache is within `maxCacheAgeMillisecs`, takes the playlist with `readPlaylist`. The store now exposes `timestamp` and `getPlaylist`, which the other playlist managers already use, so I switch to those. The stale check stays as it is: a cache counts as stale when `maxCacheAgeMillisecs` is positive and the age is negative or larger than the limit. Otherwise the playlist is fresh.

On the expansion path, the builder chain copies tracks, repeat mode and play order, and then sets the current track with `setCurrentTrack(playlist.getCurrentTrack())`. I could keep passing a track object if the builder still accepted one, but the other managers carry the position as an index through `withCurrentIndex(getCurrentIndex())`. I follow that form so an index is what gets carried, and I keep the call before `addTracks` in the chain. A test should check that an expanded playlist keeps the original current index and ends up with the appended tracks. It should also check that a cache older than the limit comes back STALE, and that one within it comes back FRESH with the stored playlist.